Across the app, view models and fragments decide whether a server reply succeeded by comparing the response code against a bare literal 200. That number is repeated in many places, including two spots in the check-stock detail screen. We want one shared definition of the success code that every response check uses, so the meaning is clear and any future change happens in one place.

Today CheckStockDetailViewModel checks `resp.getCode() == 200` twice. The first is in the ParcelDetailsResp handler: on success it stores `totalSize` from `resp.getTotal()`, and otherwise it shows the server message. The second is in the SmsCodeResp handler for the batch out-warehouse action: on success it toasts "出库成功" and triggers a fresh refresh. The same literal appears in OutputViewModel, RetentionViewModel, SmsWarehouseViewModel, MeViewModel, MessageDetailViewModel (which uses `!=`), AccountSwitchViewModel, SingleShelvesViewModel, ParcelReportByCompanyViewModel and two fragments. I will point all of these at a shared `ParameterManger.CODE_SUCCESS` in the common globalclass package, which the other modules already import from.

The value has to stay 200, so behaviour does not change. The comments that still say "code 200" stay accurate. Each file that lacks the import needs it added. Some files may already have it, so I should check those instead of adding a duplicate. Other modules probably still hold their own literal 200 checks, so I want a project-wide search to catch them all. Because nothing is meant to change, a test should only confirm two things: a 200 reply still takes the success branch, and any other code still shows `getMsg()`.